The safe-parcel writer's methods have meaningless names (I, E, t, N on o71), so ResultParcel.writeToParcel can't be read or checked against its reader without opening the helper. Give the helper and its methods descriptive names so serialization code reads clearly, with identical output.

Right now ResultParcel.writeToParcel calls o71.I with 20293 to open the object field, o71.E to write a known-size header for the int code, o71.t for the two string fields, and o71.N to back-patch the object's size. The helper's comments already explain each method: begin a field of unknown size, write a known-size header, write a string (null writes nothing), and finish by writing the size into the header. The names just don't say any of that, so the object-framing calls at the top and bottom of writeToParcel are easy to mistake for ordinary field writes.

This is a pure rename. I am not changing the layout or any logic, because ResultCreator depends on the exact byte format, with field ids 1, 2 and 3. The class becomes SafeParcelWriter, with beginField, writeHeader, writeString and finishField. writeString's internal calls change too, and so do the comments in y0 and ResultCreator that refer to o71. Any other callers of o71 still need to be checked. A round-trip test should write a ResultParcel and read it back through ResultCreator, including a null message or details, and confirm the bytes match what was written before.